The net wealth spotlight widget with a currency selector never wires its currency spinner when the international feature is off. Its background currency work also keeps running after the widget leaves the screen. The spinner should work whenever the widget is shown, and pending currency work should stop once it is gone.

Right now the widget creates a `CoroutineScope` on `Dispatchers.Main` and passes it to a `CurrencyManager`. Nothing in the widget's attach/detach lifecycle uses either one. So the scope is never cancelled, and any coroutine the manager launches can outlive the view and update a detached layout. The spinner in `binding.currencySpinner` also never gets hooked to the manager when `My360ModuleFeatures.INTERNATIONAL` is disabled. That is the case where this widget's own currency picker is meant to be used.

I'll attach the spinner in `onAttachedToWindow`, guarded by the feature toggle. In `onDetachedFromWindow` I'll call `cancelChildren` on the scope's context rather than `cancel`. A cancelled scope can't launch again, but a RecyclerView-style reattach has to keep working. That reattach case raises a question: `attachSpinner` runs again on every attach, so it probably needs to be idempotent. I still need to check how `CurrencyManager` handles that. A test should cover detach followed by reattach and confirm the spinner still responds.